The service's float-window calls and the account module's post-login step signal the main activity's handler with bare numbers such as 0, 1, 2, 3, 4 and 5. Nothing ties those numbers to their meanings except comments, so a sender and the handler's switch can drift apart unnoticed. The message codes should be readable where they are sent and handled, with each code meaning exactly what it means today.

In BattleClientService, the score update puts the current player in arg1, the opponent in arg2 and sets what to 2. The visibility callback sends 0 to show the rank windows and 1 to hide them. The other callback sends 3 when visiable is true and 4 when it is false. The MainActivity handler switches on 0/1, 2 and 3/4, and passes msg.what == 3 to disableFloatWindow. AccountModule sends 5 to trigger afterLogin. All of this hangs together only through comments. I will name the codes on MainActivity: BATTLE_RANK_WINDOW_VISIBLE, BATTLE_RANK_WINDOW_INVISIBLE, UPATA_RANK_WINDOW_SCORE, DISABLE_FLOAT_WINDOW, ENABLE_FLOAT_WINDOW and AFTER_LOGIN. Senders and the switch then refer to the same symbols. The "UPATA" spelling is unclear, but that is the name I will use.

The codes have to be compile-time int constants, because they are used as switch case labels. They must also stay distinct, or the switch will not compile. I will keep the old mapping: visiable true still leads to disableFloatWindow(true), and the visibility notice is still true only for the visible code. The local msg.what = 0 in the visibility method goes to a message that is never sent, so I am leaving it alone. The comments that quote the raw numbers probably need a look once the names are in place. A test should check that each service callback and each afterLogin path reaches the intended handler case, with the same arguments as before.